In the system message list, tapping a message that has no action link sometimes still opens a link or app screen that belongs to a different message. Also, a message with a missing action scheme can crash on tap. Taps should only do what that message itself defines.

In onBindViewHolder, the click listener is set on holder.itemView only when actionLink is non-empty. Nothing clears it in the other case. RecyclerView recycles holders, so a holder that once showed a message with a link keeps that lambda. The lambda captured the old actionTags and actionLink, so tapping a later, linkless message fires the earlier message's action. The fix is to set the listener to null when the link is empty. The else branch that hides actionIcon probably needs the same clearing; it still needs a look, since I can't confirm from here what it already resets.

In dispatchAction, scheme.equals("app") throws if actionTags is null. Flipping the comparison to "app".equals(scheme), and likewise for "web", makes a null scheme fall through harmlessly. A test should bind a holder with a link, rebind it to a linkless message, and check that clicking does nothing. It should also dispatch with a null scheme and check there is no crash.